Editor components in the selection code still use the old per-subsystem hookups and outdated accessor names. They register their input listeners directly on the input object, read the level through a "level controller" getter, and read the current spline through a getter with a "2" suffix. The editor host's API has been consolidated, so these call sites need to follow it and keep selection, picking and spline editing working as before.

Today the SelectionHandler constructor registers itself as an input listener through editorContext.getEditorHost().getInput(). The picking check and renderObjects read the scene via getLevelController(). When a multi-select begins without single-select or angular move, it takes the current spline from screen.getSpline2(). The editor host now registers components through a single register call on its application, and the accessors have been renamed to getLevel and getSpline. EditorSelection, EditorCameraController and EditorLayer are moving to the same registration call, so this handler should as well. That keeps one path for hookup rather than a mix of the input-specific route and the central one.

Behaviour should stay the same. The handler must still get input events through register, and getLevel must still return null outside a level so the null guard before getMode keeps working. The run-mode block on picking has to be unchanged. A test should confirm that clicks still reach the handler after registration, that picking is refused in run mode, and that additive selection still carries over the current spline and its selected points. Other call sites of the old names probably need the same renames, which I still need to check.